The low-pass filter loses its state whenever its coefficients are recomputed. When cutoff or resonance is modulated per sample, the output becomes broken or silent. Coefficient updates should keep the filter's history intact. The history should be cleared only when the filter is set up initially.

Right now updateCoefficients computes the tuning values and feedbackGain from resonance. It then zeroes prevStageInput, prevStage1, prevStage2, prevStage3 and stage4. According to the comment I'm adding, updateCoefficients runs every sample, probably because cutoff and resonance can be modulated. Each call therefore wipes the ladder's memory, so every stage restarts from zero on every sample and the output never builds up. Clearing state does not belong in a routine that only recomputes gains.

The fix is to move the reset into the setup method that first calls updateCoefficients and to do it right after that call. Initialization still starts from silence, and later per-sample calls leave the history alone. I'd rather not add a flag or a separate reset check inside updateCoefficients, because the method should stay a pure coefficient calculation. I still need to check other callers of updateCoefficients in case one of them relied on the side effect of the reset. A test should feed a steady signal while the cutoff changes and confirm the output stays continuous and non-zero. A second test should confirm that re-running setup still clears the state.